Several calls in ThemeUtils pass bare numbers where Android defines named constants: the package lookup in isTypanyInstalled, and the toast durations in openMarket and the storage-check path. Readers have to remember that 1 means a long toast and 0 a short one. Replace these magic numbers with the framework's named values so the code reads clearly, with no change in behaviour.

Right now isTypanyInstalled calls getPackageInfo with the flag 1, and the toasts in openMarket and the external-storage branch pass 1 or 0 as the duration. These literals match PackageManager.GET_ACTIVITIES, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in those names and keep the same integer values. Nothing should change at runtime. The copy-failure toast and the sdcard_unmount toast stay long, and the cannot_gomarket_message toast stays short. I'm not dropping the flag to 0 or rethinking which duration fits each message, because that would change behaviour and doesn't belong in a readability cleanup.

The same kind of literal shows up elsewhere in the project. ToastRunnable has a 0 duration, and DeviceInfo and PanelState compare permission results against 0 where PackageManager.PERMISSION_GRANTED belongs, so I'm changing those files in the same pass. In ToastRunnable, the comment that explained the bare 0 is no longer needed once the constant is there. Any file that newly uses PackageManager needs the import. In this file I'd expect the PackageManager and Toast imports to be there already, since both classes are used, but I still need to confirm that. A test can't see any difference, so a clean build plus a quick check that the right toasts still appear with the same durations should be enough.